The rename-result handler for the PDF list is hard to read and maintain. Its constructor parameters and the locals in run() have meaningless names like z, i, file, file2, pDFActivity and renameDialog2, so it is hard to tell the renamed file from the original, or which list a position indexes. The rename-dialog click and task classes have the same problem. Give these parameters and locals names that match the fields they mirror, without changing behaviour: media scanning, search-mode list updates, the adapter refresh and dialog dismissal must work exactly as they do now.

RenameResultRunnable takes a success flag, the activity, the new file, a position, the dialog and the original file, and its run() copies each of these into a local. It checks that the activity, dialog and original file are non-null, and on success does four things. It passes the new path to MediaScannerConnection.scanFile. If isSearchEnabled is set, it replaces the entry in searchedFiles at the position, then walks files to find the entry whose absolute path equals the old file's and replaces it. Otherwise it replaces files at the position. Either way it calls notifyItemChanged on the adapter. The code is correct, but with names like z, i, file and file2 it is easy to confuse the renamed file with the one being renamed. That distinction is the whole point of the search branch.

I plan to rename every constructor parameter and run() local to the name of the field it copies: renamed, activity, renamedFile, position, renameDialog and fileToBeRenamed. The exceptions are pdfActivity, so the local is not written as pDFActivity, and the dialog local, which stays dialog. The constructor keeps assigning through this., so the parameters shadowing the fields is harmless. In run() the locals take their values from this. and are used only after that, so the shadowing is just as harmless there. I keep the local-copy pattern rather than reading fields directly, because that limits the change to identifiers and makes it easy to check that nothing moved.

Anything that is a runtime string rather than an identifier stays as it is: "this$0", "$renameDialog", "$fileToBeRenamed" and the AppLog message. They are argument names passed to Checks, and nothing requires them to track local names. Likewise, in RenameClickListener the check label stays "$oldFileNamePlain" even though the local becomes oldFileName. I leave the loop alone as well: the manual index counter, the overflow guard that throws ArithmeticException, and the lack of a break. Restructuring it would be a behaviour question, not a naming one.

The sibling classes get the same treatment so the rename flow reads consistently. RenameClickListener's constructor and onClick locals become activity, position, renameDialogBinding, oldFileName, renameDialog and fileToBeRenamed. RenameFileTask's parameters become file, renameDialogBinding, activity, position and renameDialog, and its locals become pdfActivity, position and parentPath in place of substring. In invoke, the CoroutineScope cast is not needed to call create, so I drop it along with the now unused import. DelegatingClickListener's onClick locals become kind, argument and owner. All of these are call-site-neutral: constructor signatures keep the same types and order, so callers need no edits. I should still compile the module to confirm that no local clashes with another name in the same scope.

The main risk in a rename this wide is accidentally swapping two same-typed values. RenameResultRunnable has two File values, and RenameFileTask has the dialog and binding near the position. I will check each assignment and use by type and meaning, especially that searchedFiles and files receive the new file while the path comparison uses the original file.

Tests should pin the existing behaviour. A successful rename with search off replaces files at the position and notifies that position. With search on, it replaces searchedFiles at the position and the matching entry in files by the old absolute path. When no entry matches the old path, files is left unchanged. A failed rename still closes the dialog without touching either list.